When the launcher starts, it checks an update server and should offer an update dialog if a newer release of the launcher exists. Nothing in the launcher's tests covers this. A regression could go unnoticed: the dialog might stop appearing, or it might nag users about a release that is no newer than what they already have. I want the launcher tests to confirm two things. A release with a higher version code than the installed one brings up the update dialog, and that dialog shows the new version's name and code. A release at the same version code brings up no dialog.

As far as I can tell, the launcher's update checker reads the URL of its "latest release" endpoint from the "wolf-update-checker" shared preferences, under the "check-latest-url" key. It fetches that endpoint in the background and, if the release is newer, shows a dialog with an update button and a message naming the version. I should confirm that key and the comparison against the installed versionCode in the checker before I rely on them. The existing tests in this class start the launcher through `startLauncher()` and inspect the activities it starts, but none of them touches the update path.

The project probably already has a small OTA server, `OtaServer`, which serves release JSON files from a directory and exposes `checkLatestUrl()`. I'd rather run that real server against a JUnit `TemporaryFolder` than mock the network layer. That way the test goes through the real HTTP fetch and JSON parsing, which is exactly where a mismatch between server and client would hide. Passing port 0 lets it choose a free port, and I stop it in a `finally` block so a failure inside the helper doesn't leak the server into the next test.

Because the check runs off the main thread, the dialog doesn't exist right after `startLauncher()` returns. I poll instead: idle the main looper, look at `ShadowDialog.getLatestDialog()`, sleep 50 ms, and do this up to 60 times, which gives about three seconds. The helper returns the dialog or null. The negative test depends on that timeout to mean "no dialog ever showed." That is a fair assumption as long as a real fetch finishes well inside three seconds against a local server. The price is that the negative test always takes that long, and I accept that.

The boundary I care about is equality. A release whose versionCode equals the installed one must not be offered, and installed + 1 must be. I read the installed code from the package manager instead of hardcoding it, so the test keeps working when the version is bumped. The JSON sets packageName to the app's own package so the release is matched to this app, and versionName "2.0" gives the message something recognisable to check.

For the positive case, I assert that the dialog contains `R.id.button_update` and that its `R.id.message` text contains "2.0 (N)", where N is the new code. This pins down both that the dialog is the update dialog and that it reports the right release. The negative case just asserts null. I also need the imports for `Context`, `Rule`, `TemporaryFolder`, `ShadowDialog` and the extra asserts. No production code should need to change.